The measurement service code calls its level loggers through a mix of names that differ only by how many arguments they take: logWithArg, logWithArgs and logWithThreeArgs here, and logWithValue and logWithTwoValues in the remote config store. Some code already uses a plain log with several arguments. The empty-string precondition also has a name that does not match how the rest of the code reads. This makes call sites inconsistent and easy to get wrong when arguments are added or removed. Every logging call should use one name whatever the argument count, and string checks should use one consistent helper, with no change in behaviour.

Right now every logging site in the service first picks a level logger through getLogger() and then getErrorLogger(), getInfoLogger(), getVerboseLogger() or getDebugLogger(). It then has to choose a method by argument count: logWithArg for one value, logWithArgs for two, logWithThreeArgs for three. The remote config store says the same thing with logWithValue and logWithTwoValues. ConsentSettingRunnable already calls log with a message and two values. So the level loggers already accept the plain name in at least one arity, and the older names are leftovers.

The cause is an API that puts the arity in the method name. Changing the number of arguments at a call site means renaming the call as well, and two files name the same operation differently. I am making log the only entry point, overloaded by arity, so a site only changes when its arguments do. I rejected one varargs method. Overloads keep the existing one-, two- and three-value shapes exact, and they avoid an array allocation on hot verbose paths whose level may be switched off. Keeping the old names as deprecated aliases would leave both spellings in use, so I am renaming every call site.

Precondition checks get the same treatment. checkNotEmpty on package names, origins and conditional property names becomes checkNonEmptyString. ConsentSettingRunnable, ClientSetupRunnable and the new BundlePreference use that name too. None of these sites uses the return value, so only the name changes. Empty or null strings must still throw exactly as before.

Overloading needs care. Several arguments are ambiguous or awkward. The EES path passes eventObserved.zzd() with an explicit (Object) cast, and that cast stays so the call still binds to the single-value overload. The parsed-config log passes two conditional expressions that can each be null. bytes.length and (end - start) are primitives that autobox. Exceptions such as SQLiteException, InterruptedException and ExecutionException are passed as ordinary values. I should make sure that no overload takes a Throwable specially, or these calls would bind to a different method than before. All parameters should probably be plain Object, so a null or a primitive binds by count alone.

Other things have to change at the same time. The remote config store call sites, the runnables' precondition calls, and the consent types used beside them (ConsentSettings.fromString and changesFrom in place of ConsentState.of and differsFrom) all need to compile against the same API. Any other callers of the old logger names across the project still need a search. Once none are left, the old methods on the logger class can go. Messages keep their exact text, so output and anything that greps logs stays the same.

For tests, I want checks on the logger itself. One, two and three values passed to log must produce the same formatted output as the old methods, including null values and a Throwable argument. Calls below the enabled level must still produce nothing. checkNonEmptyString must throw for null and for an empty string and accept a normal package name. A quick check on getEventBytes and clearConditionalProperty should confirm that an empty package or name is still rejected before checkCallingPackage runs.